The alarms screen in AlarmsFragment has several robustness problems. It can crash if the fragment detaches before the resource-base-URL request calls back. It can also crash when an alarm's unread count is not a valid integer. One background task swallows exceptions silently, so failures cannot be diagnosed. The offline loading step can wait forever when no fetch actually starts. The screen should keep working when these things happen: no crash, no hang, and failures logged so they can be investigated.

In refreshResourceBaseUrl, requireContext() is called again inside onSuccess. That callback runs after an async request, and by then the fragment may be detached, so requireContext() throws IllegalStateException. I capture the context once, when the request is built, and use it for both the request and the PreferencesToolkits.setResourceBaseUrl call. Saving the base URL into preferences does not depend on the fragment still being attached, so keeping the original context is enough. I prefer this to bailing out when isAdded() is false, because bailing out would drop a valid URL.

The badge check guards against empty values with CommonUtils.isEmpty, but it then calls Integer.parseInt on getFlagNum(). Any non-numeric string, such as "99+" or stray whitespace, would throw. CommonUtils.getIntValue with a default of 0 makes such values count as "no badge", which matches the intent of the comment above it. I should confirm that getIntValue returns the default on parse failure and does not rethrow.

The catch block in the MyAppletListAsyncTask post-execute path is empty, so I add a Logger.error that includes the message. The neighbouring log text still says VersionCheckAsyncTask, which is probably a copy-paste leftover worth checking.

The offline loading code counts down offlineLatch only inside the callback of the task it starts, and only when the enclosing condition is true. When the condition is false, nothing counts down, and whoever awaits the latch blocks. I add an else branch that counts down so every path releases exactly once. I still need to check the surrounding loop and the latch's initial count to be sure there is no double countdown.

Tests should cover: a detached fragment receiving onSuccess, a flagNum of "abc", and the latch completing when the condition is false.